When the user comes back to the app from a WeChat mini program, the mini program's extMsg (the extraData passed through navigateBackApplication) is never shown. It should appear as a toast and the WeChat callback activity should stay open, as the comment in onResp already describes.

In onResp of WXEntryActivity, the branch that casts the response to WXLaunchMiniProgram.Resp and shows extMsg with CommonUtil.showSingleToast is guarded by resp.getType() == ConstantsAPI.COMMAND_LAUNCH_BY_WX_MINIPROGRAM. That constant probably stands for the opposite direction, where WeChat launches the app from a mini program. So the response for an app-launched mini program returning control probably never matches, and the toast never fires. The type that matches a WXLaunchMiniProgram.Resp is COMMAND_LAUNCH_WX_MINIPROGRAM, so I compare against that. Adding a second check for the old constant would be wrong, because the cast to WXLaunchMiniProgram.Resp would then run on a response that may be a different class.

Other response types should still fall through to whatever the superclass WXCallbackActivity does. That part of the method isn't visible here, so it needs a look. extMsg can be null or empty if the mini program passes no extraData, so I should check how showSingleToast handles that. A test should send a WXLaunchMiniProgram.Resp that carries extMsg and assert the toast appears and the activity does not finish.